In OpenCatalogHelper, the private routine that actually begins a catalog download is called `startDownload2`. The suffix suggests an older variant still exists, so anyone reading the download flow has to look for a first version and wonder which path is live. The helper should have one plainly named download entry point, including in the comments that refer to it. Download behaviour must stay exactly the same: the mobile-network prompt, the "always" preference, and the early return on resume.

Today every path that begins a download inside OpenCatalogHelper ends in the private suspend function `startDownload2`. There are three kinds of caller. The mobile-network dialog calls it on `ActionPositive`, and on `ActionNeutral` after setting `appPrefs.downloadOnMobileNetwork`, in both cases inside `withContext(Dispatchers.IO)`. It is also called directly when `downloadOnMobileNetwork` is already true. Finally, the main flow calls it after the resume check. A comment in that resume branch explains that its `return` skips `startDownload2`, so resuming never triggers authentication or a second download. The "2" carries no meaning now and probably only marks an earlier replacement.

I want to rename the function to `startDownload` and update every call site and that comment together. Renaming alone, rather than splitting or reworking the function, keeps the change purely cosmetic. The parameter list stays the same (provisional, page, articleRefID, searchResultSet, publicationTrackingSource) and so do the named arguments at the call sites. The main risk is a clash with another `startDownload` member of the class that has a matching signature. Before renaming I still need to check that no such member remains. Because the function is private, callers outside the class cannot break. Other project files changing alongside should still be checked for stale references in tests or documentation.

Behaviour must not change. The existing tests, or new ones, should still pin down that accepting or choosing "always" in the dialog starts exactly one download and that "always" sets the preference. Cancel and negative should start nothing. Resuming should return early without a download starting.